The generated page class for the new-category bottom frame uses local variable names that say the wrong thing. The integer from the "__view" object-action lookup is called a page id. The trigo_login request value is a cryptic short name. The user's locale setting is held in a variable named after a product version. Sibling pages are moving to shared, accurate names for these same values. This page should match them so the login, permission and error-redirect logic reads correctly and can be compared page by page. Behaviour must not change at all.

This method does three things with badly named locals. First, it reads the trigo_login parameter into `pId`. That value then gates two things: whether `context.initializeContextFromRequest` runs and a listener is stored, and, together with `subMenu == 307`, whether `jspForwardURL` keeps the request URI and query string. Second, it declares `int pageId` at method scope and fills it from `ObjectActionInfo.getObjectActionId(context.getPageId(subMenu) + "__view")`. That value is not a page id. It is an object-action id, and it is passed to `hasAccess` and to `getObjectActionName` for the ENTERPRISE/PANE/SERVER override. Third, the catch block stores the LOCALE_ENUM user setting in `current_trigo_version` and appends it as `?locale=` on the redirect to `Tools.getURL(71)`. Each of these names misleads anyone reading the logic.

The need is readability and consistency, not a bug fix. The other page classes that share this boilerplate are getting the same vocabulary. That means `objectActionId` for the permission id, `trigoLogin` for the parameter, and `userLocale` for the locale setting. Using the same names here lets a reviewer diff the permission and login sections across pages and spot real differences instead of naming noise. I considered leaving this page alone because it is generated-style code that few people read. But once its siblings are normalized it would be the odd one out. I also considered adding a shared helper for the permission check, but that is a structural change with its own risk. A pure rename keeps the control flow byte-for-byte equivalent.

The main hazard with a rename in a long method is collision or a missed use. `pageId` is declared well above the try and used further down. I have to rename the declaration and every read, including the three `getObjectActionName` calls and the `hasAccess` argument. I also need to check that the method has no other `objectActionId`, `trigoLogin` or `userLocale` local that would clash or shadow. That matters most for `trigoLogin`, since the forward-URL expression reuses it further down the same block where it was read. Operator precedence in that ternary stays as it is: the `||` still groups before `?:`. I will keep the comments as they are, since they describe behaviour that does not change. The catch block's `userLocale` must stay scoped to that block and still default to "" through `StringUtils.checkString`.

Nothing outside this method refers to these locals, so no callers need to change. The sibling pages already carry the matching renames. Any remaining pages with the same boilerplate probably still use old names and deserve a look, but they are independent.

A test should pin down that behaviour is identical. The class must still compile. A request with trigo_login must still initialise the context. An invalid session on subMenu 307, or with trigo_login present, must still record the forward URL, and otherwise must record null. Action names equal to PAGE_OBJ_TRIGO_ENTERPRISE__view, or ending in PANE__view or SERVER__view, must still count as granted. When rendering throws, the script written out must still send the browser to the URL from `Tools.getURL(71)` with the user's locale, or an empty value, as the locale parameter.